LoginSuccessHandler is hard to read because its names say nothing. The field holding the owning LoginFlow is called `outer`, and the onSuccess callback parameters are `i` and `s`. Please give these descriptive names so the login-success path is easier to follow and maintain, without changing behaviour.

LoginSuccessHandler holds a reference to its LoginFlow in a field named `outer`. That name tells a reader nothing about what the object is. In onSuccess, the integer and string passed in are forwarded to AccountManager.saveBdussOrToken. Judging by that call, they are probably the login type and the BDUSS or token value, but `i` and `s` hide this. After saving, the handler calls LoginFlow.continueAfterLogin with the flow, context and returnUrl. The only problem is readability.

I'll rename the field to `loginFlow` to match the constructor parameter. The assignment then needs `this.` to avoid the field being shadowed by the parameter. I'll rename the callback parameters to `loginType` and `token`. Parameter names are not part of the ILoginBackListener contract, so implementers and callers are unaffected. The field is package-private, so before renaming I still need to check whether anything else in the package reads `outer` directly. Behaviour does not change, so no new test is needed. Any existing check that onSuccess saves the credential and continues the flow should still pass.